Pasting a single JSON config object (text starting with "{") into the add-content screen does nothing useful. The parse button stays disabled, and only JSON arrays are accepted. A lone exported config object should import just like an array containing that one config.

Right now canParse in AddContentScreen only lets UNKNOWN-format input through if the trimmed text starts with "[". A bare JSON object therefore can't be submitted at all. In the view model, the UNKNOWN branch only calls addConfigsFromJson for arrays, and that function parses strictly with JSONArray. Every text goes through splitEntries, and a multi-line object would probably be split apart and sent down the multi-entry path. So I need three changes. The screen's gate must accept text whose trimmed form starts with "{" or "[". The view model must treat such text as one entry and not split it. addConfigsFromJson must wrap a single object in an array, so everything after it stays the same.

The screen trims leading whitespace before its check. Whether the view model checks the trimmed text still needs a look, because an indented object could otherwise pass the button and then be mishandled. Tests should cover three cases: the button is enabled for "{…}" and for "[…]" with no recognised format; a multi-line object imports as one config; malformed "{" input still gives the invalid-JSON failure.